The static fields on AndroidActivity that hold the next-key and previous-key modes are named repeatState and repeatStateAlt, though they have nothing to do with repeat. They hold the 1/2/3 jump mode for the next and previous transport keys. Every reader, including the mode click listeners, the startup restore, the notification icons, the previous-button handler and the tests, has to remember which one is which. A related flag and button have the same problem. The fields should carry names that say what they hold, with no change in behaviour, saved preferences or UI.

Right now PrevModeClickListener cycles AndroidActivity.repeatStateAlt through 1→2→3→1. Any value other than 1 or 2 falls into the default branch and goes back to 1. The listener mirrors the new value into prevJumpMode, calls startMusicServices, and then stores the value under "currJumpPrev". NextModeClickListener does the same thing with repeatState and "currJumpNext". So repeatState really is the next-key mode and repeatStateAlt the previous-key mode. The word "repeat" is misleading, and "Alt" tells you nothing about direction. The previous-button handler even needs a comment explaining that it checks repeatStateAlt rather than repeatState.

I'm renaming them to nextKeyMode and prevKeyMode. They then line up with the existing instance fields nextJumpMode and prevJumpMode, which track the same values. I considered merging the static and instance pairs into one field, since each pair is kept equal. But the notification service and the previous-button handler read the statics, and the listeners write both, so merging would change structure and not just names. This should stay a pure rename. I'm also renaming isPaused to fillOn, since the notification's btnRand icon follows it as a fill toggle, and stopButtonAlt to stopBarButton, which matches how nextBarButton and prevBarButton are named.

The preference keys "currJumpNext" and "currJumpPrev" must stay exactly as they are, so existing installs restore their saved modes. The order stays the same too: the mode updates before startMusicServices and the save, and the comments should say so with the new names. Every reference has to move in the same step. That covers both mode listeners and their doc comments, InitRunnable's restore switches (including the getInt fallback to the current static), NotificationService's icon switches, the fill check, the stop receiver, the previous-button handler, and the ServicesTest and TransportTest fixtures that reset these statics. Other uses of the old names probably exist, so I'll search the project for them.

On testing, the existing tests should still pass with only the field names changed. They should show that tapping the previous-mode button cycles 1→2→3→1, keeps prevJumpMode equal to prevKeyMode, and persists the value under "currJumpPrev". They should also show that the statics start at 1 and fillOn starts false for each test.